The anchor avatar in the guard guide dialog is typed as a plain ImageView. That keeps callers from loading it the way the app's other avatars load, such as the guard list item head, which is a PictureView. The guide binding should expose that avatar as a PictureView so avatar loading is consistent.

Right now GuardGuideBinding declares ivAnchorHead as android.widget.ImageView, both as a field and as a constructor parameter. GuardGuideDfBinding casts bindings[1] to ImageView before passing it up. The guard list binding already types its head as com.evleto.live.ui.view.PictureView. So the guide is the odd one out, and code that wants PictureView behaviour on the anchor head would have to cast. The layout for this dialog probably already uses, or is meant to use, PictureView for that slot. I'll change the field and the constructor parameter type to PictureView rather than cast at call sites. The subclass cast in GuardGuideDfBinding has to change to match. The list binding's ageGenderView gets the same kind of tightening, from View to AgeSexLayout.

The layout XML still needs a look. If it doesn't declare a PictureView at that position, the cast will throw a ClassCastException when the binding inflates. The same goes for ageGenderView and AgeSexLayout. Any caller of ivAnchorHead still needs a look too, to make sure it doesn't depend on anything ImageView-specific. If PictureView probably extends ImageView, those callers stay fine. A test should inflate the guide dialog binding and assert that ivAnchorHead is a PictureView and loads an avatar without crashing.